MultiModeCallback still carries a Play-tasks success-listener role whose body needs a SuccessHandler type that exists nowhere in the project. That keeps the build from compiling. The role should leave the built class and sit with the other parked, unbuilt behaviour, so the build compiles again.

Today MultiModeCallback implements SuccessCallback2 and has an onSuccess that casts target to SuccessHandler and calls invoke. SuccessHandler stands nowhere under any name, so the class cannot compile. No file hands a MultiModeCallback on as a success listener, so the role is dead in the build. The file already follows an "unbuilt kinds" rule: MultiModeCallbackUnbuiltKinds holds kind 7 of onApplyWindowInsets and is left out of the build. Moving onSuccess there verbatim keeps the body on record without making up a SuccessHandler. That is better than writing a stub type, and better than deleting the code outright.

The parked class now implements SuccessCallback2 and gets onSuccess unchanged. Its header comment has to name the new role and why it is parked. In MultiModeCallback, SuccessCallback2 comes off the implements list and the method goes. The one check is that the build compiles and nothing still refers to MultiModeCallback as a SuccessCallback2. It is worth a quick search for any caller I might have missed.